The favorites detail sheet no longer fits the rest of the app. The theme, the device layer and the app state have moved on, but the sheet still calls the old colour names and favorites helpers. Favoriting and unfavoriting are also handled inside the sheet: it talks to the server itself, patches the local list and member counts by hand, and shows a toast when a request fails. Other screens do this differently. The sheet should build against the current theme and device APIs. Favorite changes should go through the same shared path as the rest of the app, so lists, counts and retries stay consistent everywhere.

Right now `FavoritesDetailSheet` imports `action`, `cardDark`, `cardLight`, `surfaceDark` and `surfaceLight` from the theme package, and it uses `Config` for server calls. The sibling sheets are moving to the theme's capitalised colour names, imported under the old lowercase names through `as` aliases. I want the same here, so the body code can stay unchanged. The haptic `action` extension now maps to the theme's `medium`, so I alias that the same way and `haptics.action()` keeps reading naturally.

The main problem is that the heart handler does the favorites bookkeeping itself. On unfavorite it calls `Config.bluDelete`, shows the error in a toast and returns on failure, and otherwise removes the id from `myFavoriteIDs`. It also clamps `membersCache` for that mode, treating a missing count as 1 and never going below 0. On favorite it calls `Config.bluSave`, toasts on a null response, and only then adds the id and bumps the count, starting from 0 when none is cached. That logic belongs in `AppState`, where other screens can share it. I route both branches through `appState.favoriteSharedMode` and `appState.unfavoriteSharedMode`. Unfavoriting then changes the local list and count at once, and a failed request is queued for a later retry instead of surfacing a toast. I update the comment to say so. I keep the local check of 10 favorites and its `favorites_full` toast in the sheet, before any request goes out, because that check is about the user's input rather than the server. Whether `favoriteSharedMode` updates local state only after the server accepts, and how it reports errors, is decided inside `AppState`. I should read it to confirm the count rules above still hold.

The plain tap on a card in "my favorites" mode follows the same path. It used to call `Config.bluSave` and refresh the user's favorites only when the first element of the result was a String. Now it calls `favoriteSharedMode(mode.id)` and then `fetchMyFavorites()` unconditionally. That means a refresh happens even after a failed save. This should be harmless, but it is a behaviour difference worth noting.

On the device side, the dispose hook still uses a fresh `Dispatchers.IO` scope, because the composition's scopes are cancelled on dispose. It still stops only when `!isPopular` and still swallows failures with `runCatching`. It now sends the stop as `BleService.sendFavoriteCommand(1)` instead of `bluFavoritesStop()`. I need to check that 1 really is the stop opcode in `BleService`. The `PlayButton` call also no longer takes `BleService::favPlaySource`. Instead it gets a `FavoritesDetailSheetSendItem()` instance, which has to satisfy whatever send parameter `PlayButton` now declares. I'll confirm that type exists and matches the signature.

An alternative is to keep the sheet's inline server calls and just swap in renamed `Config` methods. That would leave the sheet's count arithmetic drifting from the other screens and keep the toast-on-failure behaviour the app is moving away from. Centralising is the better fit. It also lets me drop the `Config` import entirely.

Tests should pin several things down. Hearting a popular mode while already holding 10 favorites shows the full toast and sends nothing. Unfavoriting removes the id and lowers the cached count immediately, even when the request fails. Favoriting adds the id and raises the count. Tapping a card in my favorites triggers a favorite followed by a fetch. Disposing the sheet sends command 1 only when it is not the popular list.